The "CAS.AI" log lines in BiddingSession put the tag, unit id and message together with inline "+" concatenation at each call site. Other ad-session classes are being moved to shared string-joining helpers for the same "tag [unitId] message" shape, and BiddingSession should match them. This covers the messages for a stale bid response, a ready ad that cannot show without network, and a winner that loaded or failed to load. The log text itself must not change, because people read and grep these lines when debugging. Log levels and the debugMode gating must not change either.

In BiddingSession, each debug message is built inline as getTag() + " [" + unitId + "] " + text, where the unit id comes from casting networkInfo to NetworkUnit. This happens in four places. One is the "Bid response is not actual" verbose log, where the tag comes from the weakly held manager. The others are the "Ready but show are not allowed without network connection" debug log in agent selection, "Winner content loaded", and "Winner content failed to load", which appends agent.lastMessage. Other classes in the session code, such as BidResultUnit and AdSession, are moving the same pattern to shared helpers. BiddingSession still builds its own strings, so it is the odd one out.

I'm keeping the change small. The three four-piece messages go to ActionInvoker.joinStrings, which is what BidResultUnit uses for its own four-part log. The failure message has five parts (tag, " [", unit id, "] ", then the message with lastMessage), so it goes to LogHelper.concat, the same as BidResultUnit's "Send notice failed" path. I could fold the "] " separator into the last literal and use the four-part helper everywhere. I won't, because matching the shape the sibling class already uses makes the two easier to compare. The inner "Winner content failed to load: " + agent.lastMessage stays a plain concatenation and is passed in as one argument.

Both helpers need imports: app.tasks2.LogHelper and app.ads.ActionInvoker. The AdsSdk.debugMode checks, the log levels and the "CAS.AI" tag stay exactly as they are. The manager null check in the stale-response path stays before any string is built. Edge cases are a null unit id or a null lastMessage. Inline concatenation writes these as "null", and I still need to check that joinStrings and concat handle nulls the same way. If they don't, the output changes for units without an id.

A test should turn on debug mode, run each of the four paths, and assert the exact logged text. That means tag, " [", unit id, "]", then the message, with the failure case ending in lastMessage. It should also check that nothing is logged when debugMode is off, and one case with a null unit id.